The live-with-intro screen crashes when no user id is stored, such as for a guest or a freshly installed app. Parsing the empty stored id throws a NumberFormatException while the join parameters are being built. Separately, re-initialising the SDK leaves the previous SDK instance and component callback alive. The screen should open without a stored id and should clean up stale SDK state whenever it initialises again.

Right now the code passes SpUtils.getString(this, "userid", "") straight to Long.parseLong and adds 1000000000. With the empty default, parsing throws and the activity dies. I'll read the stored value once. If TextUtils.isEmpty reports it empty, I skip setUserId and its log line and keep building the rest of initParam. I prefer skipping over inventing a placeholder id, because a fake id could collide with a real user. A non-numeric value will still throw. I'll update the comment so it says that openly and doesn't suggest it is handled. It probably needs a check that TextUtils is imported.

In initSdk, rtSdk and rtComp are replaced by new instances every time. If initSdk runs more than once, the old RtSdk is never released, and the old RtComp can still call back into the activity. Before creating the new instances I'll call rtSdk.release(null) and rtComp.setCallback(null), each behind a null check so the first run is unaffected. A test should launch with an empty stored user id and confirm no user id is set and nothing crashes. A stored "12345" should still give 1000012345.